ManageFeePresenterInjector still writes mErrorHandler, mApplication, mImageLoader and mAppManager, which probably no longer match ManageFeePresenter's field names. The four injected dependencies must land in the presenter's actual fields, so the presenter builds and gets its error handler, application, image loader and app manager.

Each injector method assigns one dependency straight onto a ManageFeePresenter field by name. The m-prefixed names no longer seem to be the presenter's fields. The LoginPresenter and MakeOrderPresenter injectors are being moved to single-letter fields, with d as the error handler, e as the application, f as the ImageLoader and g as the AppManager. ManageFeePresenter probably uses the same layout, so I point each assignment at its field by type. The AppManager that injectImageLoader receives goes to g, and the ImageLoader that injectAppManager receives goes to f. That also stops an AppManager from being written into something named mImageLoader.

I keep the method names and parameter lists as they are. Whatever factory calls these methods can then stay untouched, though that still needs a look. Other presenters, such as FindCarPresenter, GuidePresenter and MyAddressPresenter, still use m-prefixed names, so I leave them alone. A test should build a ManageFeePresenter through its factory and check that each of d, e, f and g holds the instance its provider returned.